The match details screen's response handler is named MatchDetailsCallback2, and the activity stores team and player-of-the-match ids in fields named as picture URLs. The names hide what the code does, so I want them to describe its actual purpose. Retry-dialog comments should also stop referring to an opaque a() method.

RetryAction is the retry callback for the error dialog in the match details response handler. It keeps a reference to that handler, and its javadoc says a() routes back into the activity's checkInternetThenFetch(). The handler is called MatchDetailsCallback2. That name only says it is a second callback. It does not say that it parses the match header and the commentary list. So I'm renaming the class to MatchDetailsResponseListener. The fix is a plain rename, not a restructure. RetryAction's field and constructor parameter take the new type, and its comment now speaks of the onClick routing back instead of a().

The same rename touches CommentaryListToken's parent field and the sendRequest call in MatchDetailsActivity. The click listener classes get clearer names, for example TeamOneClickListener and PlayerOfTheMatchClickListener. The team1PicUrl, team2PicUrl and playerPicUrl fields become team1Id, team2Id and pomId, because they hold ids that are passed into ApiUrls.teamImageUrl and ApiUrls.playerImageUrl. Behaviour should stay identical. A build that compiles is the main check. It is also worth checking that tapping Retry still triggers a refetch.